Band3 redraws the interview screen through a generic `refresh()` call in four places: after a question is posted, after an answer, when an answering artist is locked out, and on interview reset. That name does not say what gets redrawn. The screen's update entry point needs a name that states it refreshes the current question, so readers know what each call site is for.

In Band3, `game.interviewScreen.refresh()` is called in four places. One is after the sound plays and `updateQuestionText()` and `updateArtistPlays()` run. One is at the end of the answer handler, after `answering` is cleared. One is after `questionReady[answeringIndex]` is set to false. The last is after `questionNo` and `correctAnswers` are reset to zero. Each of these calls follows a change to question state. A bare `refresh()` hides that, and it reads like the `refreshStats()` style that is being renamed to `recalculateStats()` in BattleController. I rename the screen method to `refreshQuestion()` and update all four call sites, with no change in behavior.

The interview screen's `refresh()` method has to be renamed alongside this. I still need to search the project for any other callers of the old name so none are left behind. The change adds no logic, so a test only needs to confirm the build compiles and that the interview question still updates after a post, an answer, a lockout and a reset.